The online after-sale record list gets its page response from the `after-sales/query/v2/after-sales-page` endpoint, but the app parses it with an older response model whose page data uses `list` and a nullable `hasNextPage`. The list fragment and the record activity should read the records and the next-page flag the v2 endpoint actually returns. That way, paging and load-more behave correctly.

Today the fragment's observer casts `result.response` to `AfterSaleOrderListResponse?`, then copies `data.list` into a new `ArrayList` when it is non-null. It only enables load-more when `data.hasNextPage == true`. The record activity and its Java callback follow the same pattern in `showRecords`. The Retrofit interface `getAfterSalesPage` and `AfterSaleProvider.doGetAfterSaleOrderList` declare that old type too. So whatever the v2 endpoint sends is bound to a model shaped around `list`, which probably doesn't match what the server returns. I want one model for the v2 page: `AfterSaleOrderListResponseX` in `order.response`, whose data exposes `records` and a non-nullable `hasNextPage`.

Changing the cast alone would fail at runtime, because the API, the provider, the activity and the callback all have to agree on the type. I'm switching them together. In the same pass I'm moving the detail and undelivered-refund calls to their X types. In the fragment, `data.records` is passed straight to the adapter with no copy, and `hasNextPage` is read directly. This fragment still null-checks `data`, and the activity now reads `it.data` directly. I'll probably need to confirm whether `records` can be null before the activity calls `isNotEmpty()` on it. A test should feed a page with `hasNextPage` true and check that load-more gets enabled, then feed page 1 and later pages and check that the adapter replaces and then appends.